In CoreBridge, the suspend functions that call straight into the Python bridge, playlist creation and provider search, each repeat the same steps. They switch to the IO dispatcher, call the named bridge function, and wrap the string result in a JSONObject. This duplication makes each method noisy and easy to get subtly wrong. I want one shared way to make these direct calls so the methods read as plain parse logic, with behaviour unchanged.

Right now createPlaylist wraps its body in withContext(Dispatchers.IO), calls requireNotNull(pyBridge).callAttr("playlist_create", providerId, name), stringifies the result and builds a JSONObject, then hands it to parseResponse with this@CoreBridge. searchProvider does the same dance with "search", query and providerId, then builds ProviderSearchResults from the arrays inside. Other calls, like setDisliked, go through io with a coroutine object instead. These two are the odd ones out, and each spells out the dispatcher switch and the JSON conversion by hand.

I'll add a private suspend helper, callJson(name, vararg args), that does the IO switch, the non-null check on pyBridge, callAttr with the spread args, and the JSONObject construction. createPlaylist then becomes a single expression calling parseResponse(this, callJson(...)). Since it is no longer inside a withContext lambda, plain this is the CoreBridge. searchProvider becomes an ordinary suspend function that fetches the JSON and returns ProviderSearchResults. Parsing now happens on the caller's dispatcher rather than IO. That is light work on an already-loaded object, so I'm fine with it. I pick a vararg helper over routing these through io because they have no coroutine class of their own. The spread of nullable args such as providerId must still pass null through to Python as before. A test should check that both calls still name the same bridge functions with the same arguments. It should also check that a missing pyBridge still fails via requireNotNull.